The period list page's code uses readable class names, but nothing near its imports says which short, unclear names (such as A_2, O_2, PeriodDao2) those classes go by elsewhere. Maintainers cross-referencing need that mapping documented in the file, with no change to behaviour.

The period list page edits entries in dataList and saves them in P() only when dataChanged is set. Its imports are readable: NavController, ViewBindings, BuildersKt and so on. Someone comparing it with code that uses short names like A_2, O_2, Intrinsics or PeriodDao2 has nothing to map one set onto the other. I want the list of those short names sitting right after the real imports. It has to be a block comment and not live import lines, because nothing in the class uses those names and their packages probably don't resolve. Real imports would break the build or at least raise warnings.

The comment must be closed cleanly and sit before the class Javadoc, so it doesn't merge with it or swallow code. The other pages get their own lists. Their package names differ, for example lazy.LazyDelegate here versus lazycore.LazyProperty elsewhere, so each list has to be written per file and not copied across. Nothing at runtime changes, so the only thing to check is that the module still compiles as before.